The province/city picker is broken. After switching province, the city dropdown keeps stale entries from the previous province and fills from odd positions. The city values don't line up with what the lookup expects, so the lookup returns the wrong name (a province name instead of the chosen city). The province dropdown is also never closed in the markup. Each province should show only its own cities, and the lookup should return the city the user picked.

The generated switch_local script fills the city select with a counter, z, that is declared once outside the province loop and never reset. The first province's cities land at options 0, 1, 2 and so on. Every later province writes its options at ever higher indices, with values to match. Nothing clears the select first, so earlier entries stay behind as well. On the lookup side, the code parses a second token into index2 and returns area[index2][0]. That is the name of whichever province sits at the city's position, not the city itself. The province SELECT element is also never closed before the city SELECT starts, which leaves the markup malformed.

I'll number each province's cities from 0 using j-1, since j starts at 1 to skip the province name in column 0. Before filling, I'll emit theform.<name>city.length=0 in each case so the list holds only the current province's cities. I could instead reset z at the top of each case, but j-1 already gives the right index and drops the extra state. The lookup then becomes area[index][index2+1], which mirrors that offset. This assumes index is already the 0-based province index, so I need to check how it is parsed from the 1-based option value. I'll add the missing </SELECT>. A test should check the script for the second province: it should start at options[0] with value '0' and clear the list first. It should also check that looking up province i with city 0 returns area[i][1].